Tapping an already-uploaded assignment file should download it into the app's Downloads folder, with progress visible on that file's row, and then open it. Right now there is no way to build that download from the assignments view model. The file rows need one, so students can view the homework they or their teacher uploaded to the server.

The view model already holds a `workManager` from `WorkManager.getInstance(applicationContext)`, but nothing creates work for it. `ProgressWorker` is the worker that performs the download. The missing piece is a way to turn a file's url into a work request. I build the request in the view model and return it as a `OneTimeWorkRequest` rather than enqueuing it there. The caller, probably the file row composable that receives the model, then enqueues it and tracks progress through the request id. That keeps per-row progress state in the UI, and it keeps the view model free of any knowledge of which row asked. Whether the row really calls it under the name `workUploadFile` still needs a look, as does the fact that the name says upload while the work is a download.

The input data carries two keys, "url" and "title". I still need to check that `ProgressWorker` reads exactly those keys. The title is the url's last path segment with anything from '?' onward dropped, so a signed link like ".../docs/report.pdf?token=abc" saves as "report.pdf". A url that ends in '/' produces an empty title, which the worker should probably handle. A test should pin down both keys and that title derivation, with and without a query string.